When no filter applies to the configuration settings collection, its navigator label is built by looking up a translation for a null filter type. The label should instead show the plain pattern with an empty filter part, so the unfiltered collection displays cleanly.

Right now getLabel logs entry, builds a one-element argument array holding ConfigMgrUtil.getNLSString(this.configSettingType), and formats that into the translated "configSettingsCollectionSettingsLabel" pattern through MessageFormat. When configSettingType is null, meaning no filter applies, that null goes straight into getNLSString. The existing comment even says so. Depending on how getNLSString treats a null key, this probably either throws or returns some placeholder text that ends up in {0}. Either way it is the wrong label for an unfiltered collection.

I'll guard at the call site. If configSettingType is null, {0} gets an empty string; otherwise the translated type is used as before. I'd rather do this than make getNLSString accept null, because that utility is probably shared by other callers and changing it could hide real missing-key mistakes elsewhere. The comment needs updating to match.

A test should check two cases. With a null type, the label equals the pattern with {0} replaced by nothing and no lookup is made. With a non-null type, the output stays the same as today.